The chat engine's network layer is being moved off the old ConversationApi client and onto the SSE-based conversation transport that EasyLensChat now depends on. The suspend continuation for starting a conversation still points at the old API, its old method name and its old base types. It needs to resume the transport's conversation-creation call, or the engine cannot open a new conversation.

Today NewConversationContinuation holds a ConversationApi, extends the unclear SH base, and takes a ContextCallback. Its r override stores the result, sets the sign bit on label, and calls api.newConversation(null, this). EasyLensChat now receives a SseConversationTransport and calls api.createConversation(...), and ChatEngineFactory now builds that transport. So this state machine has to hold a SseConversationTransport and re-enter createConversation. I am pointing the existing continuation at the new target rather than writing a separate one.

In the same step I am moving it onto the standard coroutine types, as GetTopicsContinuation already does: it extends ContinuationImpl, takes a Continuation, overrides invokeSuspend, and carries the DebugMetadata annotation with m set to createConversation. The label trick must stay exactly the same. OR-ing in Integer.MIN_VALUE is what tells createConversation to resume from its saved state rather than start again, and the null first argument is correct on resumption. A test should suspend createConversation, resume it, and check that the conversation id it returns completes the deferred. Any callers still using the old ConversationApi or the ContextCallback signature probably need a look too.